On the home page, a failed or unsuccessful request can leave the pull-to-refresh spinner, the load-more footer or the progress dialog running. If the header request returns an unsuccessful reply or fails, the refresh never finishes. If the company list request fails, neither the refresh nor the load-more finishes and the dialog stays up. Replies can also still arrive after the page's view is gone and touch views that no longer exist. Every outcome should leave the page idle, and a reply that comes back after the view is gone should be ignored. That keeps the page usable and avoids late-reply crashes.

The home fragment loads in two steps. The index request fills the header, and only on a successful reply does it call loadList() for the company rows. In the index observer, onData dismisses the progress dialog but does nothing else when the reply is not successful. onError dismisses the dialog but never calls finishRefresh. A pull-to-refresh that ends in either case therefore leaves the spinner running. In loadList(), onData finishes both the refresh and the load-more, because either could have started the request. It never dismisses the progress dialog. onError only rolls back page, clamping it at 1, so the refresh or load-more indicator and the dialog all stay up.

The second problem is lifetime. Neither subscription is tied to the fragment's view. A reply that lands after onDestroyView still runs its callbacks against mSmartRefreshLayout and getActivity(). Those are probably unbound or null by then, which risks a crash or at least work on a dead page.

For the UI state, I will end every callback path with the matching finish calls. The unsuccessful branch of the index reply gets finishRefresh. The index onError also gets finishRefresh. The list onData and onError both dismiss the dialog, and the list onError also calls finishRefresh and finishLoadMore. Dismissing a dialog that is not showing should be harmless, but I still need to check how dismissProgressDialog behaves. The page rollback stays as it is.

For lifetime, I will keep a CompositeDisposable on the fragment and add each request's Disposable to it in onSubscribe. I will call super.onSubscribe first so whatever BaseObserver does there is kept. I will empty the collection in onDestroyView. I choose clear() over dispose() deliberately. The fragment instance can outlive its view, for example on the back stack, and a disposed composite would silently kill every request made after the view is recreated. Moving this into BaseObserver or the base fragment might be tidier, but the other fragments taking the same per-fragment approach is simpler and keeps the change local. The same pattern goes into the shop, work owner, work supplier and add-group fragments.

A test should check four things. An unsuccessful index reply and an index error each stop the refresh. A list error stops both refresh and load-more, dismisses the dialog, and still decrements page without going below 1. After onDestroyView, a pending request delivers no callback. A new request made after the view is recreated still delivers.